A PKCS#8 EC private key whose algorithm identifier carries explicit curve parameters, not a named-curve OID, should be importable into the Luna HSM the same way a named-curve key is. Today explicit parameters are only checked to resolve back to the right named curve. Nothing proves that a private key encoded that way actually decodes into a working HSM key. Such a key should decode, sign inside the HSM, and produce a signature the JDK verifies with the matching public key, because some tooling emits explicit parameters.

Right now the named-curve test builds a PKCS#8 with AsnPrivateKeyInfo. It checks that this matches the JDK encoding, then decodes it via GetKey, signs with SHA256withECDSA on the LunaProvider, and verifies with the JDK. The explicit-parameters test only decodes an algorithm identifier wrapping explicit(P256 spec) through DecodeAlgId. It asserts the curve is not flagged as named and that LunaNamedCurve.getOid maps it back to P256. So the private-key import path is never exercised with explicit parameters. Decoding into the HSM probably needs the named OID rather than the raw spec, and that may need fixing on the non-test side. I still need to look at that.

I'll pull the decode-sign-verify tail of the named-curve test into a private helper that takes the PKCS#8 bytes and the JDK KeyPair. Both tests can then share it instead of duplicating the signature plumbing.

For the explicit case I can't ask the JDK for an explicit-parameter PKCS#8, so I'll hand-assemble one. It is a sequence of version 0, the same explicit algorithm-identifier sequence I already build, and the private-key octet string. I take that octet string as item 2 of the JDK's own PKCS#8 for a fresh secp256r1 pair. This keeps the key bytes authentic and only swaps the parameters. To reuse the algorithm identifier I keep the AsnSequence object rather than only its encoding. The test should pin down that the resulting HSM key signs data the JDK public key accepts, which proves the explicit curve was resolved to P256 during import.